Some names in the database helper are misleading or misspelled. The song list passed to `addToPlaylist` is called `song_id`, which reads like a single id, and the equalizer preset delete method is spelled `deleteEquzlier`. Callers should be able to use `deleteEqualizer` instead, and behaviour must stay exactly the same. Clear names matter because readers and callers rely on them.

Today `addToPlaylist(int playlistId, List<Integer> song_id)` loops over the list and reuses one ContentValues. On each pass it overwrites `KEY_PLAYLIST_ID` and `KEY_SONG_ID` and inserts one row into `Tables.PLAYLIST_DETAILS`, so an empty list inserts nothing. The parameter name is singular and in snake_case, which hides that it is a list. I'll rename it to `songIds` in the signature, the loop and the `@param` javadoc. `deleteEquzlier(String presetName)` deletes every `Tables.EQUALIZER` row matching `KEY_PRESET_NAME`, duplicates included. Only its name is wrong, so it becomes `deleteEqualizer`.

The parameter rename is local to the method. The method rename changes a public name, so every caller has to be updated along with it, probably in the equalizer preset code, and that still needs a look. I could keep the old spelling as a forwarding alias, but a typo'd name isn't worth preserving. A clean rename also lets the compiler flag any missed caller. While I'm at it, I'm tidying related local names in other files, such as `songIds` in `PlaylistFragment` and `task`/`totalProgress` in `BuildingLibraryProgressFragment`. Those changes don't alter behaviour. Tests should confirm that `addToPlaylist` still inserts one row per id and none for an empty list. They should also confirm that `deleteEqualizer` still removes all rows with a matching preset name.